The preferences screen code carries small bits of leftover noise: an explicit cast on the toolbar lookup that the generic view lookup makes unnecessary, and throwaway local variables in the options-menu handler and the default play mode reader. This cleanup is part of a wider tidy-up across the app. It should trim that noise without changing any behaviour.

Right now PodcastPreferences casts the result of findViewById(R.id.toolbar) to Toolbar. It is the same cast that AndromoActivity also carries. Since findViewById is generic, the cast adds nothing, so I drop it. The toolbar still goes through the same null check before setSupportActionBar. In onOptionsItemSelected, the local id is used only once, so I compare item.getItemId() against android.R.id.home directly. finish() and the call to super stay the same. In the static default play mode reader, play_mode_str is also used only once. I pass the prefs.getString result straight into PlayMode.valueOf.

None of this should change what the code does. The prefs null guard stays, and so does the STREAM fallback. An unknown stored name would still make valueOf throw, just as it does now. That is worth a look separately, but it does not belong in a cleanup. A test only needs to confirm that the stored mode still round-trips, that STREAM comes back when nothing is stored, and that the home item still closes the screen.